Some variables in the networking utility are misnamed, and a few casts do nothing. In the multipart upload code, the local holding a file path is named `sURL`. In `startReadTimer`, the timeout parameter is called `connectTimeout` and the runnable is called `connectRun`, as though this were the connect timer. Readers who trace timeout behaviour can easily confuse the read timer with the connect timer. The code should say what it means: names that match their purpose and no redundant casts. Behaviour must stay exactly the same.

In the multipart upload path, both loops walk typed `Entry<String, String>` iterators. Even so, they cast `entry.getKey()` and `entry.getValue()` to `String`. The generics already give `String`, so the casts are noise and can go. In the file loop, the value is passed straight to `new File(...)`, and `file.getName()` is then taken as the upload filename. That value is a local file path, not a URL, so the name `sURL` misleads. I want to rename it to `filePath` at its declaration, its null check and its use in the `File` constructor.

`startReadTimer` was evidently cloned from the connect timer above it. It still takes `connectTimeout` and builds a `Runnable connectRun`. Its loop ends when `isReaded` is set or when elapsed time reaches the timeout times 1000. It logs about reading and clears `isReadRun`. So the parameter is a read timeout. I'll rename it to `readTimeout`, rename the runnable to `readRun`, and update the comparison and the `new Thread(...)` call to match. Both names are local to the method, so callers don't change. Java passes arguments by position, so callers that pass a connect-timeout value may be worth a separate look, but I'm not changing what they pass.

None of this changes behaviour. The removed casts were redundant, and the renames stay inside their methods. There is no new logic for a test to pin down. The check is that the class still compiles and that existing upload and read-timeout behaviour stays the same.